The attachment viewer for spreadsheets has several gaps on device. Touching the sheet never brings up zoom buttons, so there is no on-screen way to zoom. Zooming out while at A1 can leave the view scrolled past the sheet's edge. Tapping a part of a merged region that has no cell of its own, such as B3 in a merge A3:B3, does not select the merge. A damaged .xlsx does not show the "The file is corrupted." dialog that damaged old files show. The sheet drawn behind an error dialog should also draw without failing. Each of these should work and be covered by a test.

The activity test opens sample workbooks, checks cell text, fills and notes, and saves screenshots. For damaged and encrypted old-format files it uses a `failure` helper that reads the error dialog's message, closes the dialog and checks that the screen closes. Nothing covers zooming, taps inside merges or a broken .xlsx. The helper also never draws the activity's own view while the dialog is up, which a device does.

The causes lie outside the test. The table's zoom controls are never put into the layout, so the fix adds them to the table's FrameLayout parent, anchored bottom right. After a zoom, `TableView` recalculates row and column positions but does not clamp the scroll position, so zooming out at A1 can leave it outside the sheet. The selection code looks up the cell at the tapped spot and asks that cell for its merged region. A spot covered by a merge but without a cell gets null, and the merge is never found. Asking the sheet which merged regions contain the tapped spot avoids that, and it also works when a cell does exist. `ExcelLoader` ignores whatever `DrawingImporter.open` and `importDrawings` return, so a broken .xlsx goes on with no real workbook instead of raising `CorruptFileException`. Once that is fixed, the view behind the dialog may have no sheet to draw. `drawShapes` and `drawImages` need a `hasSheet()` guard before they ask for the drawing patriarch.

In the test I add three cases. First, a touch at (200, 300) must make the zoom controls visible. After the fade-in delay I click the first child, which is zoom out, 75 to 50 by the sample's levels. Both scroll offsets must then be zero, and I save screenshots before and after. Second, in the merge sample I tap five pixels inside B3, using `getColumnPixelX(1)` and `getRowPixelY(2)` so the point does not depend on zoom or header sizes. I send a down and an up, and the selection must read "2,0:2,1", the whole of A3:B3. Third, a file named damaged.xlsx that holds plain text must yield "The file is corrupted." through the same `failure` helper, so the dialog, its message and the closing all match the old-format path.

In `failure` I add a screenshot of the activity's decor view before reading the dialog. This forces the sheet to draw with no workbook behind it, which is what catches a missing `hasSheet` guard. It runs for every failing file, so the damaged and encrypted old files get the same check.

I also drop the check that the vertical scroll stays at zero after `selectCellAndScroll(3, 2)` in the sheet test. Once scrolling is clamped after position updates, that exact offset may no longer hold. It pinned a detail of scrolling, not anything the sheet test is meant to prove, and the screenshot colour checks that follow still cover what the test is for.

Two new imports are needed: `ZoomControls`, to cast what `getZoomControls()` returns so I can reach its children, and `java.nio.file.Files`, to write the bad workbook's bytes. The chart axis and chart title changes that go with this work are covered by their own chart test, not here.